The menu entry type nested inside MenuAdapter carries a numeric "2" suffix. That suggests a second version of some other menu item class, and nothing seems to justify it. It confuses anyone who reads the adapter or the mode-selection view that builds its list. I want the type to have a plain, descriptive name. Every place that builds or receives these entries should use that name, including the adapter's generic type and the adapter's own comments. The cards must look and behave exactly as they do today.

Today MenuAdapter extends BaseQuickAdapter parameterised on its nested static class MenuItem2 and on CardViewHolder. Its constructor takes a context and a List of MenuItem2 and inflates every entry from menu_adapter_00e7. In convert it reads the icon, title and subtitle through static accessors on MenuItem2 and sets them on the holder. When the detail text is not blank, it also sets the description text, colour and background and shows the view with id 2131298245. Otherwise it hides that view. The nested class holds resource ids, the detail text, a checked flag and a tag. It has a no-arg constructor, a six-argument constructor and an eight-argument one that also sets textColorRes and tagBackgroundRes.

The problem is only the name. "MenuItem2" suggests there is an earlier MenuItem, or one it replaces, and readers will go looking for it. The class doc even calls the entries MenuItem2, which adds nothing. I want the plain name MenuItem, scoped under MenuAdapter, so callers write MenuAdapter.MenuItem.

I'm keeping this a pure rename. The code suggests other tidy-ups. The static accessors duplicate the instance getters, as their own comment says, so I could fold them away. I could also lift the class to top level, or replace the raw view id in setVisible with a resource reference. Each of those changes call sites or behaviour beyond the name, so I'll leave them for separate work. The class stays nested and static, and I keep its fields, all three constructors, the static accessors and the convert logic exactly as they are.

The main risk is a name clash. android.view.MenuItem is a common import. Any file that imports it and would also need this type unqualified will collide. ModeSelectVIew refers to the type as MenuAdapter.MenuItem both when it builds its list and in its click handler, so it stays unambiguous. Inside MenuAdapter itself, an unqualified MenuItem resolves to the nested class. Still, I need to check the adapter's imports and every other user for an android.view.MenuItem import. I also need to look for anything that refers to the name as a string, such as keep rules or reflection, and for anything that persists or serialises these entries by class name. I don't expect any, but a missed one would only fail at runtime.

Beyond this file, every reference has to move in step. In ModeSelectVIew that means the list declaration, each of the item constructions (video, game, and the live and abroad entries that only appear under their conditions) and the click signature. I'll search the rest of the project for other references. The Javadoc on the adapter and on the class should say MenuItem too, so the comments don't contradict the code.

For tests, compiling everything is the first check. A unit test should then pin down that behaviour did not move. Binding an item with blank or null detail text hides the description view. A non-blank one shows it and applies the item's text colour and tag background. The eight-argument constructor sets textColorRes and tagBackgroundRes, while the six-argument one leaves them at their defaults. The static accessors still throw NullPointerException for a null item.